The task list screen wires its adapter through classes and methods with unclear names (`b_2`, `d_2`, `a_2`, `a(...)`). Other adapter-based screens are moving to the named `BaseQuickAdapter` API. This screen should follow, so its item-child click handling is readable and consistent, with the same behaviour.

Today `TaskActivity` builds a `TaskAdapter` from `R.layout.item_task_list`. It attaches an item-child click callback by passing an anonymous `b_2.a_2` to `taskAdapter.a(...)`. The callback receives a `b_2<Object, d_2>`, and those names say nothing about what they are. The same screens elsewhere (`MicRequestDialog`, `SingRequestListDialog`, `RoomListAdapter`) are switching to `BaseQuickAdapter`, `BaseViewHolder` and the named listener setters. Left alone, this file is the odd one out and hard to follow.

I will swap the imports for `BaseQuickAdapter` and `BaseViewHolder` and register through `setOnItemChildClickListener` with a `BaseQuickAdapter.OnItemChildClickListener`. The callback's parameter type becomes `BaseQuickAdapter<Object, BaseViewHolder>`. The click body, which reads task states through `getAdater()`, stays as it is. `TaskAdapter` itself probably needs to extend `BaseQuickAdapter` for this to compile, so that still needs a look.

The callback's `@Override` must match the interface's method name. The other dialogs override `onItemChildClick`, so a build should confirm this file does the same. A test should pin that tapping a child view in a task row still reaches the handler with the right position.